When two routes between stations need the same number of stops and changes, the route planner's choice between them depends on how the network happens to list its lines, so the result is arbitrary. It should prefer the lower line number, so that answers are predictable and easy to check.

Today `planRoute` runs a shortest-path search over (station, line) states. Riding to the next stop costs 1000 and changing line costs 1. Both the starting states and the line-change step come from `network.getLines(stationId, false)`. `relax` probably keeps the first path it finds at a given cost, so when routes tie, the winner follows whatever order `getLines` returns. With `false`, that is probably the stored order rather than line number. I want to pass `true` in both places, which probably asks for lines sorted by number. I also want to extend the doc comment to state the tie rule. Folding the line number into the cost would also break ties, but it muddies the 1000/1 weighting, and an existing flag already gives the order.

Two things still need a look. First, what the flag really does. Second, whether `PriorityQueue` can reorder entries of equal cost. It makes no promise about ties, so insertion order alone may not decide the winner. The riding loop keeps its current order. A test should build two lines that serve the same pair of stations with equal stops and changes, and expect the lower-numbered line. Another test should check that fewer stops, and then fewer changes, still win over a lower line number.